The update screen's arrow and info icons are cached in static fields on a helper class in package z2 called a_2. Its members carry single-letter names: d and e for the icons, plus methods d, F, G and J. The same letter d is both an icon field and the primary-button method, which makes every call site hard to read. The helper class should move into the app's compose UI package under a descriptive name, and its fields and methods should get names that say what they are. All users must keep building and behaving as they do now.

Today StateContent reads z2.a_2.d as the cached right-arrow icon ("AutoMirrored.Filled.KeyboardArrowRight") and z2.a_2.e as the cached info icon ("Filled.Info"). If a field is null, the code builds the vector and stores the result back so later calls reuse it. The same class holds the primary button as a static method d, along with F for the ping colour, G for roundToInt and J for a failed require. With a field and a method both named d, you have to check the types before you know which one a call means. That is the whole problem: nothing is broken, it is just unreadable.

I'm moving the class to app.ui.compose as UiHelpers and renaming the members by what they do. The fields become updateArrowIcon and updateInfoIcon, and the methods become PrimaryButton, pingColor, roundToInt and requireFailed. I considered splitting the icon caches into a class of their own, since the class doc already lists several unrelated helpers. I'm keeping them together so each call site only needs a new name. Splitting can be a later step. The lazy-init pattern in StateContent stays as it is, with the same null check, the same builder arguments and the same write-back, so behaviour does not change. The comment about the cache location is updated to name the new field, and StateContent gains an import of app.ui.compose.UiHelpers.

Other files need the same treatment. The actionButton wrapper in AppComposablesKt, the submit button and the ping colour in SettingsComposables, and the Kotlin span and constraint helpers all switch to the new names. Any leftover reference to z2.a_2 should fail to compile, so a clean build is the main check. A test could confirm three things. First, a second render reuses the same arrowIcon and infoIcon instances. Second, roundToInt still throws on NaN. Third, requireFailed throws IllegalArgumentException with the given message.